The free-balls panel in the shop menu is very hard to read and maintain. It subclasses and calls into libGDX through short, unclear names such as b_2, p.a, c, r, n(), m() and a(...), so nobody can tell what a call does without looking it up. It also imports GameContext from a package that does not match the one the sibling menu panels are moving to. The panel should use the standard, readable libGDX API names and the shared GameContext location, so it builds with the rest of the menu code. Its behaviour, layout and text must stay exactly the same.

Right now FreeBallsPanel extends b_2 and is written entirely against short identifiers. Taken together with how they are used, these are clearly scene2d and graphics types. b_2 has bounds, color, listeners, moveBy-style offsets and a batch draw. p.a is an atlas region returned by skinMain.a("video_icon"). c is a bitmap font loaded from "font.fnt" and "font_bold.fnt". r is the shape renderer, and b is a color built from an RGBA int. The listener overrides a(...) and b(...) on press and release. Calls like n(), m(), o() and A() are read as y, x, width and the actor's color. The code works, but every line forces the reader to guess at meanings, and the comments even refer to "n()" and "b.a".

The sibling panels, SaveGamePanel, SoundCloudPanel and LevelCard, are being moved to Actor, Color, BitmapFont, TextureAtlas.AtlasRegion, ActorGestureListener, InputEvent and ShapeRenderer. GameContext is also being unified under me.minono.engine.screen. This panel imports it from me.minono.engine.core, and SaveGamePanel imported it from me.minono.engine.game, so the imports disagree. If this file stays on the old names while its neighbours change, the menu package ends up half one style and half the other, and probably will not compile against a single GameContext. So this file has to follow the same mapping.

I'm doing a straight one-to-one rename rather than restructuring anything. The mapping is: extends Actor; setBounds for the four-float a(...); setColor/getColor for a(b)/A(); addListener for the listener a(...); touchDown/touchUp for the two overrides; moveBy for b(x, y); remove() for the no-arg a(); getChildren(), .size and .get() for H(), .b and .a(); findRegion; assets.get; preferences.putInteger; getData().setScale for j().a(...); batch.draw/font.draw; and Color.WHITE for b.a. The Batch draw override keeps its fully qualified type, the way the current code does. Any cleanup beyond naming would mix a behaviour question into what should be a mechanical change that is easy to review.

Edge cases to protect are all in the existing logic. offsetY is still 303 below the last child's y when the shop panel has children, and 1524 when it has none. Press moves the panel by -18 and release by +18, so a completed tap returns it to rest. The rewarded video is still requested on release. On failure the panel removes itself, shopPanel rebuilds count packs, and shopPanel moves by 100. The back strip still uses the fixed offsetY plus count, while the front face follows getY() plus 18 plus count. Both font scales are reset to 1 after drawing. The renderer color goes back to white at the end. I'll also update the comments so they say getY(), getChildren() and Color.WHITE instead of the short names.

Other files must change together with this one: the sibling menu panels already listed, and whatever else still imports GameContext from the old package. The supporting types also still need a look: ShopPanel, GameState's skinMain/assets/preferences and the Drawable interface. Their signatures have to line up with Actor-based children and the readable API. For example, Drawable's draw(ShapeRenderer) has to match the renamed override.

For tests I'd pin down layout and interaction rather than names. With an empty ShopPanel the bounds are (103, 1524, 864, 258). With a last child at 1221 the y is 918. After touchDown then touchUp, getY() is back where it started. On the failure path the panel has no parent and shopPanel has moved up 100. A successful reward stores "free_ball" via putInteger. A render test can check that the fonts end at scale 1 and the renderer color ends at white.